The body-metric entries that LoadMedicineAction builds are made as y4.Pair. Other code that consumes these pairs works with the y4.j_2 box, and the photo state, for example, holds a y4.j_2 that is converted to a kotlin.Pair when read. The action's pairs should use the same box so the consumers accept them.

In the body-metric branch of invoke, each metric definition becomes a pair. If the input string is not blank, the pair holds the key and the parsed double, or 0.0 when parsing fails. If the string is blank and the existing map already has the key, the pair holds the key and 0.0. Otherwise the pair is null and the metric is skipped. Right now those pairs are y4.Pair. The neighbouring code reads pairs as y4.j_2 and converts them with real() into a kotlin.Pair, so a y4.Pair probably fails that cast or conversion where these values are read.

I'll switch the local's type and both constructions to y4.j_2, and drop the y4.Pair import, which is then unused. Wrapping the value with a conversion at each consumer is the other option, but that spreads the fix around, so I'd rather change it where the pair is made. Whatever reads the collected pairs downstream still needs checking to confirm it expects y4.j_2. A test should pin down three cases: a parsed value, a blank input whose key is already in the existing map (giving 0.0), and a blank input whose key is missing (skipped).